When MapActivity is opened with a given latitude, longitude and address, it should show that place and keep it centred. Today the first location fix from the phone probably pulls the camera to the user's own position, so the requested place is lost. The phone's location should still appear on the map, but the given coordinates must stay at the centre.

MapActivity takes a "type" extra along with "lat", "lon" and "address". It drops an overlay titled with the address at those coordinates and centres the map there. It also listens for location updates. My guess is that the handler for the first fix unconditionally animates or sets the map status to the device's position, which fits the case where no target is given. When a target is given, that first fix overrides the centring the caller asked for. The right fix is probably to keep feeding location data to the map, so the blue dot still shows, and skip the recentring whenever coordinates came in through the intent. I don't want to switch off location updates altogether. The existing test, where an unknown address leaves the map on the phone, depends on that recentring, so it has to keep working.

The test should grant the location permissions and open the activity with explicit coordinates. It should check that the overlay carries the address, then simulate a network fix at a different spot. It waits until getLocationData is non-null, which proves the fix was delivered, and then asserts that the map status target latitude is still 30.26.